SaveClickListener calls fileNameOf through an adapter instance even though it is a static helper on GalleryAdapter. This misleads readers and draws compiler warnings. As part of a wider warning cleanup, the call sites should reference the class directly without changing behaviour.

In both the save path and the delete path, SaveClickListener builds the target file name the same way: the server_side_name string plus fileNameOf(item.url), called on the adapter field. The call is made through an instance, and it is probably static. That is why the IDE flags it. It also suggests the result might depend on the adapter's state, when it only depends on the URL. Qualifying the call with GalleryAdapter makes it clear that it is a pure mapping from URL to name. This matches the rest of the cleanup, which drops redundant casts on findViewById and on container, an unused import, and a dead constructor.

I keep adapter.context for the string resources and the folder, because those are truly tied to the instance. The resulting File should be the same as before, so an existing file is still never overwritten and delete still targets the same path. Before relying on this, I still need to confirm that fileNameOf is declared static on GalleryAdapter. A test only needs to check that saving and deleting resolve the same file name for a given URL.